Two album problems need fixing. When an album's saved cover points to a photo that no longer exists, tapping the cover option in the album editor should still open the cover picker so a new cover can be chosen. After the last user album is deleted, the album tab should switch to its empty state instead of still showing the album selector.

The cover row in the album editor probably resolves the stored cover_img before it launches AlbumCoverActivity. A stale path like "/x/p1.png" then makes that step fail or stop early, so the picker never opens. That is exactly the case where the user most needs to pick a new cover. The fix should let the picker open whether or not the stored path still matches a photo, rather than clearing cover_img when the editor opens. The RemindTest now expects cover_img to stay "" after an entry is added, because the cover follows the first photo. I don't want a workaround that writes a path into that column.

For deletion, the tab probably sets up the visibility of lay_album_sel and lay_album_empty only on first load. After the last album is confirmed deleted, the selector stays visible. The tab needs to re-check the album count when it returns from the editor. The tests should pin down three things: with a stale cover, clicking lay_edalb_cover leads to AlbumCoverActivity. Removing the only album through stb_edalb_remove and the first prompt answer hides lay_album_sel. And lay_album_empty becomes visible.